The water connection detail screen fails while totalling the bill items when an item's amount comes back from the service with leading or trailing whitespace. The total should come out correctly for such padded amounts so users see their due amount instead of a broken screen.

In WaterConnectionDetailActivity the response handler loops over response.getDetails().getItems(). It skips the item whose code is "MINIMUM_PAY" and adds every other item to totalAmount by passing getAmount() straight into new BigDecimal. The BigDecimal string constructor rejects surrounding spaces with a NumberFormatException. So if the service sends an amount like " 120.00", summing fails and the total never gets computed. The minimum-payment branch only puts the raw string into a label, so whitespace there is harmless.

The smallest fix is to trim the amount string before handing it to BigDecimal, in that one spot. I'm not switching to parsing a double or reformatting the value, because BigDecimal stays exact for money. A null amount or an amount that is empty after trimming would still throw. Whether the service can send those probably needs a look. A test should feed items with padded amounts plus a MINIMUM_PAY item, and check that the total is the exact sum of the non-minimum items.